Screens built on the data-binding base activity can't be closed from elsewhere in the app. A login or payout-binding flow that finishes needs to close the screens that led to it, either by class or all at once. Today nothing knows which of these activities are open.

BindingQuickActivity's onCreate sets mActivity, optionally makes the status bar transparent, reads the intent, loads user info and initialises views. It never records itself anywhere, so another screen has no reference to it and can't finish it. The new AppManager singleton keeps a list of open activities and can finish them by class or all together. It is only useful if every base activity registers with it. So I add the activity right after setting mActivity and remove it in an overridden onDestroy before calling super. Removing it there matters because otherwise the list holds finished activities and leaks them.

Registering here, once, is better than having each subclass do it, which is easy to forget. QuickActivity probably needs the same hooks, and that still needs a look. A test should check that an activity is in the list while alive and gone after onDestroy, and that finishActivity(cls) closes only instances whose class is exactly cls.